An incoming attachment row always produces a row when its quick-reply expanded state is toggled, yet its declared type says the result may be missing. That forces callers such as the chat reducer into pointless null handling. The row-rebuilding helper is also closed to outside code that needs a fresh row with new data.

In IncomingAttachmentRow, withQuickReplyFlag builds a ChatQuickReplyScreenData from data.inlineButtonsData when inline buttons exist. Its own comment says that with no inline buttons the data stays null and a row is still returned. Even so, the override is declared as returning IncomingRow?. I will narrow it to IncomingRow. Kotlin allows a non-null return type to override a nullable one, so the parent contract can probably stay as it is. Callers that hold this concrete type then get a non-null row without a cast or elvis. The private copyWith(row, data) rebuilds a row from another row's identity plus new data. Reducer-side code being reworked around quick-reply rows needs that, so I will open it up instead of copying its field list elsewhere. Any caller that handles null on this type may need its handling simplified.

A test should check that toggling the flag on a row without inline buttons still returns a row with null quick-reply data. With buttons, only isExpanded should change, and the original instance should stay unchanged.